The window setup in SelectMarinCallDialog uses bare numbers (48, 80, -1) for the soft-input mode, gravity and size. A comment has to explain what they mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: a full-screen window anchored at the bottom that does not resize for the keyboard.

Right now the dialog's window setup calls setSoftInputMode(48) and sets lp.gravity to 80 and lp.width and lp.height to -1. A comment says these mean SOFT_INPUT_ADJUST_NOTHING, Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use the framework constants instead: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Then the decoding part of the comment can go, and I'll keep only the short note that the window fills the screen anchored at the bottom.

The only other edit is an import for android.view.Gravity. ViewGroup and WindowManager are already in use. These constants resolve to the same values the comment gives, so nothing changes at runtime. The background, the window animation and the later animation override stay as they are. A test, if one is wanted, would check that the window attributes still read bottom gravity, match-parent width and height, and adjust-nothing soft input.